The profile manager singleton is called `ProfileManager2`. The "2" suffix is confusing, and it suggests that an older or competing manager exists when there is only one. Call sites across the app should refer to it under the plain name `ProfileManager`. The behaviour of every caller should stay exactly as it is.

`MatchActivityHandler` imports `ProfileManager2` from `com.priteno.managers`. When a non-empty page of `Activity` items comes in, it maps them to `senderId` values and passes those ids to `ProfileManager2.notifyListIds`, then to `StoryManager.requestStoriesByIds`. The numbered name says nothing useful. I want to drop the suffix and not add a typealias or a forwarding `ProfileManager2` object. Keeping a shim would leave both names alive, and the confusion would stay.

This is purely a rename. In this handler I only change the import and the single `notifyListIds` call, and the empty-list guard stays as it is. Every other caller has to move too: the Kotlin objects that call `refreshProfile`, `persistProfile` and `userId`, and the Java adapters that read `ProfileManager2.INSTANCE`. Those Java locals keep names like `profileManager2`, which is harmless. No new test is needed. The build compiling with the old name gone is the real check, and existing tests around profile refresh should still pass.